The activity screens set fullscreen mode with a bare magic number, 1024, and explain it in a comment. Anyone reading the code has to trust that comment. Several activities share this pattern. The code should say what it means directly, so it stays readable and harder to get wrong, with no change in behaviour.

In onCreate, DisConnectedActivity calls getWindow().setFlags(1024, 1024) right after inflating DisconnectedBinding. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask so that only that flag changes. The call works, but its meaning lives only in the comment, and a typo in the number would quietly set some other flag. SelectCountry and SelectedServerDetailsActivity have the same literal. In a related cleanup, ConnectionDetail passes a bare 0 as the getSharedPreferences mode, and that would read better as MODE_PRIVATE.

I'll use the framework constant for both arguments and import android.view.WindowManager. The comment then adds nothing, so it goes. The constant has the same value, so the window flags and the order of calls stay the same, including setupLayoutSizes after inflate. Nothing new needs testing beyond checking that the screen still opens fullscreen.